The settings download code uses names that no longer match what they carry. The second value from the API is company settings, not settings URLs, and the advances flag and save options are named inconsistently. This makes the download-and-save flow hard to follow. The names and comments should describe the data accurately, with no change in behaviour.

Today `execute` takes the pair from `api.getSettings()` and treats `first` as the settings. If the regional toggles disable advances, it copies them with `advancesEnabled = false`. It then calls `saveSettingsUC.execute` with `settings`, `settingsUrls`, `nextSyncAt`, `requestImport = false` and `replaceSettings = true`, and finally calls `requireReload()`. The comment describes `second` as URLs, but it is really the company settings. The store settings model and the save use case probably now use clearer names, and the related download, mapper and advance-numbering code is moving to the same vocabulary. So this call site has to follow: `advancePaymentEnabled`, `storeSettings`, `companySettings`, `syncDate`, `ignoreStoreSettingsIfSettingsAlreadyExist` and `isFromDownloadSettingsUC`.

I rename only. The values stay false, true and `Date()`, and the reload still comes after the save returns. I also rewrite the comments so they no longer mention URLs or the old flag names. How the save use case reads the two flags still needs a look, so that I don't swap their meaning. A test should pin down three things. First, the saved store settings have advance payment off when the region disables it. Second, the API's second value arrives as the company settings with the same flag values as before. Third, the reload happens after the save.